The app's shared helpers have vague names. The error-display helper in particular is called as a static on a class named like an error code, so call sites like this fragment's request-failure handler don't say what they do. We want clearer names across the fragments, with no change in behaviour.

Today, when the attention list request fails, the failure callback calls stopRefresh() and then passes the error code and message to ErrorCode.showErrorMsg, using getView().getContext(). The class name suggests a set of error codes, not something that shows a message to the user, and the method name is generic. This is part of a wider cleanup. Other fragments also move off UConfig, VUtil and UDBHelp to clearer names. So here I only switch the import and the call to the renamed error-reporting helper, and keep the same three arguments in the same order.

I am deliberately not reworking how the context is obtained in this pass. That would mix a behavioural change into a rename, so the getView() call stays as it is. Every other caller of the old class has to move at the same time, or the build breaks. I still need to search the project for remaining ErrorCode references. A test should confirm that the failure path still stops the refresh and still shows a message built from the same errorCode and msg.